PostUseCase's flatMap steps can't take ExploreTagPostsMapper directly. It is only a Kotlin Function1 from User, but RxJava's flatMap wants its own function type. Explore tag posts should be able to plug this mapper into the chain as is, so the page source it produces flows on.

Today ExploreTagPostsMapper extends Lambda and implements Function1<User, Any>. Its invoke ignores the user, requests posts with the Media filter and shares result with ResultHolder. RxJava's flatMap takes an io.reactivex.functions.Function, so a plain Kotlin lambda type can't be passed to it. The sibling mappers used in PostUseCase's flatMap steps (EmptyListFallback, FallbackIdMapper, LifeStylePostLoader and others) are getting the same treatment. They implement Function<Any?, dv.a0_2<Any?>> with an apply that casts its input and delegates to invoke.

I'll make this class implement that same interface. apply casts t to User, calls invoke, and casts the return to dv.a0_2<Any?>. Writing a separate lambda adapter at each call site is the alternative, but one shape across all the steps keeps them interchangeable. Only the cast of the return is unchecked, and only in its type argument. A non-User input fails with a ClassCastException, and so does an invoke return that is not a dv.a0_2. A test should pin that apply returns the very object invoke gives for a User, and that the filter and result sharing are unchanged.